When the user profile exists only as its JSON copy, with no store row and no .dat snapshot, the profile load at app start does not restore it reliably. The saved name, phone number and login state should come back after a fresh process start.

At load time, when nothing else produced a profile, the code reads the JSON file through EntityFiles.readJsonFile and hands it to EntityFiles.gson.fromJson with AIOUserProfile.class. Any exception is only logged with logger.d, so a parse failure leaves `loaded` null and the user seems logged out. The JSON copy is written by convertClassToJSON, and the generic gson instance probably does not read that format back faithfully for this entity. I plan to route the parse through a parser object in app.profile.store, called as ProfileJsonParser.INSTANCE.parseProfile(json), and keep the try/catch and the null check on json unchanged. Profile-specific reading then sits beside ProfileSaveTask, and I leave the shared gson alone, since other entities use it too.

The test should write only the JSON copy, produced with convertClassToJSON, and run StartupManager().initialize(). It then asserts that AIOApp.userProfile has the expected name and phone number and that isUserCurrentlyLoggedIn is true.